Two avatar problems on the user info screen. A camera photo is sent to the crop step with a 1:1 crop box, but the requested output size is not square, so the result does not suit the round avatar. Also, cancelling the crop after choosing a gallery photo still goes on to upload an avatar. A camera crop should produce a square image, and a cancelled crop should upload nothing and show nothing.

In UserInfoActivity, the camera crop intent sets aspectX and aspectY to 1 but asks for outputX 720 and outputY 420. The box is square but the output is not, so the avatar comes back stretched. I'll set outputY to 720 to match; the gallery crop in dataXiang already uses 320x320. In onActivityResult, the PHOTO_PICKED_WITH_DATAS case ignores resultCode. It always sets the camera path from pngFile and calls setImage, so a cancelled crop uploads whatever the last temp file holds. I'll guard that case with resultCode == RESULT_OK rather than checking whether pngFile exists or is empty. A stale temp file can still hold data, so a file check would not catch a cancel. The fix also needs the old comment rewritten, since it describes the current behaviour.

In UserInfoActivityTest, the camera-crop test should assert that the crop intent's outputX equals its outputY. The gallery test should pick an image, return RESULT_CANCELED from the crop, idle the main looper, and assert that no dialog is showing. That check probably works because setImage opens a progress dialog for the upload, though I still need to confirm it. The test then continues into a normal crop, which proves a cancel does not block a later, valid crop and upload.